The main screen is currently just a plain TextView holding the app name. We want it rendered through the Compose-style composition the rest of the app is moving to, so the home screen can be built up from composables. The startup test has to keep proving that the app launches and shows its name once the view-tree approach is gone.

Right now MainActivity.onCreate builds a TextView, sets it to R.string.app_name and passes it to setContentView. StartAppTest then walks the window's decor view with a private recursive print helper. That helper appends each view's simple class name, adds the text of any TextView, and recurses into ViewGroup children. The test passes if the app name appears in that dump. The helper only knows about Android Views, so once the activity's content comes from a Composition, walking the decor view stops being a reliable way to see what the activity shows. I'll have MainActivity keep a public composition field, started in onCreate with a root composable that renders the app name and disposed in onDestroy.

In the test I'll read activity.composition.getRoot().dump() instead of walking views, and keep the same check that the dump contains the app name. Asserting on the composition tree follows the UI's real structure, while a view walk would depend on how the composition happens to attach itself to the window. With that change, print, the View, ViewGroup and TextView imports, and the unused assertEquals import all go away. The second test, which covers compat-delegate creation, the Factory2 inflater and the restored "androidx:appcompat" state, stays as it is. I still need to check that dump() actually includes text content; otherwise the contains assertion will fail even when the name is displayed.